The player's Weibo view classes use parameter names like paramSong, paramWeiboRefreshListener and paramInt1, which say nothing about what the values mean. Rename them to descriptive names so the scroll, callback and view code reads clearly and is easier to maintain, with no change in behavior.

PlayerWeiboView takes a WeiboRefreshListener in its constructor and a Song in setSong. Both parameters have generic param-prefixed names. The helper classes that hold a PlayerWeiboView reference are named the same way: WeiboAutoScroller, PlayerWeiboCallback and WeiboScrollListener. WeiboScrollListener's onScroll is the worst case, taking paramInt1 through paramInt3. I'll rename them to match the field they initialize where one exists (listener, playerWeiboView). onScroll takes the AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount. The int in onLoadProgress becomes progress. For setSong I'm choosing newSong rather than song, because the method compares against and assigns this.song, and a distinct name keeps that comparison easy to read.

This is a pure rename. The constructors still use this.listener and this.playerWeiboView. The IDLE branch in onScrollStateChanged has to switch to view.getLastVisiblePosition(). Otherwise the logic is untouched, so there is nothing new to test beyond checking that it compiles. Other param-named spots in the package probably deserve a look too.